The clickable input node and the click and toggle elements around it take their interaction source as a project-local type, InteractionSourceType. Compose code normally remembers and passes around androidx's MutableInteractionSource. Callers currently need casts, and the two source types can drift apart. I want every place that stores, passes or builds a clickable's interaction source to use the standard Compose MutableInteractionSource. Callers can then hand a remembered source straight to these nodes and elements. Press, release, key and cancel behaviour, and the lazy creation of a source when only an indication needs one, must stay the same.

AbstractInputNode holds two source references, root and lastRoot. Both are typed InteractionSourceType. The constructor and update take that same type. Every handler reads this.root into a local of that type and only emits when it is non-null. That covers onPress, onRelease, the key-down and key-up paths, clearPresses, cancelPendingPress and startRelease. When an indication factory exists and root is null, the node creates an InteractionEmitter, stores it in root and passes it to inputNode.setSource and indicationFactory.create. The real problem is the type itself. Everything upstream is Compose code that remembers sources through rememberInteractionSource, and that code has to cast the result to this local type before it can hand it down.

I plan to change the declared type to androidx.compose.foundation.interaction.MutableInteractionSource everywhere the source flows. That means the two fields, both signatures and every local that copies this.root. I am not adding an adapter that wraps a Compose source in the old type. An adapter would keep two identities for the same source, and update decides whether to end presses by comparing lastRoot with the incoming source through StringUtils2.equal. A wrapper made fresh on each recomposition would never compare equal. Every update would then look like a source change, cancel the presses and emit spurious cancels. Passing the Compose object straight through keeps that equality check meaningful.

The lazy path is the one real edge case. The node assigns new InteractionEmitter() to a field that will now be MutableInteractionSource. So InteractionEmitter must implement that interface, and I still need to check this. The same holds for whatever inputNode.setSource and IndicationFactory.create accept, since they now receive the Compose type. PressForwarder and PressDispatch also read the source from the node, so they probably need the same retyping. The null checks stay as they are, because a Compose source is just as optional here. clearPresses still forgets all tracked presses even when no source exists.

The change must go everywhere the old type appears, or the build will break at the boundaries. ItemElement, SheetNodeElement, ThumbElement and ToggleModifierElement store the source as a field and include it in hashCode. Their element equality has to use the Compose object's own equality, which it will once the field type changes. BooleanPreference and ToggleNode pass the source to their base constructors, so their parameters change to match. In ScreenLambda5 the source is cast when it comes out of the captured extra field, and in SizedTextLambda the remembered value is cast when it comes out of the composer. There the cast target becomes MutableInteractionSource, which matches what rememberInteractionSource returns. Any other declarations, probably in files I have not touched yet, need the same sweep. After that, InteractionSourceType should have no remaining users.

I do not expect any behaviour change. The control flow is the same in every handler, including the delayed-press job in activeJob. Only the declared type changes.

A test should pin a few things down. It should pass a remembered MutableInteractionSource into a clickable, press and release, and check that the source sees a press followed by a release. It should call update with the same source instance and check that no cancel is emitted. It should call update with a different instance and check that the old source gets a cancel for an active press. A key-down followed by a key-up should produce a matching press and release, and an unmatched key-up should emit nothing. Finally, a clickable with an indication but no supplied source should still get a source created lazily and handed to the indication.